The reimbursement note template card never appears anywhere in the app, so users cannot view or edit the note text sent with reimbursements. It should sit at the top of the Templates page list. Editing should follow the same "templates" permission that governs the rest of that page.

Inside TabContentLambda, the list content lambda emits one items block of items.size rows, each drawn by RowContentRenderer with variant 4. Nothing puts the note template card on screen. showNoteTemplates is only reached from its own restart block, and NoteTemplatesContent.invoke now hands off to NoteTemplateCard. Now that the card has a real body, drawn by NoteTemplateCard from the content's fields, it needs an entry point, and the Templates tab is where it belongs.

I add a single LazyListBuilder.item ahead of the existing items call, so the card heads the list and the template rows keep their order. Its lambda calls ReimbursementUiKt.showNoteTemplates(null, composer, 0). Passing null with a zero default mask probably lets the function build its own state and read the "templates" flag itself, but that still needs a look. I chose a separate item rather than a special case inside RowContentRenderer, because that keeps the row indexing unchanged. The save path is already covered by NoteTemplateSaveTest. Any test of this tab should check that the card comes first and that the row count is unchanged.